The sheet view that the grid and the statistics panel read from does nothing. Every query returns null, zero or false, and several methods take parameters whose meaning is unclear. As a result the grid cannot show cell text or types, the selection and active cell cannot be read, and the status-bar statistics (count, sum, min, max, average) stay empty. The view should reflect its worksheet: texts, types, freeze panes, selection, merged cells and statistics over a range. Listeners should also hear about changes when the sheet refreshes, so the UI stays current.

Right now `SheetView` only has placeholder bodies. `getCellText`, `getFormattedValue`, `getCellType` and `isSingleCell` take a mix of `boolean` and `Object` arguments that don't match how the grid addresses cells. `getSelection` and `getActiveCell` return null, and `computeStatistics` returns null. `addListener` and `removeListener` ignore their argument, so nothing downstream is ever told to repaint. `Worksheet` now wraps a POI sheet and has real text, type, selection and freeze-pane queries, so the view can delegate to it instead of keeping its own state.

My plan is to give the view a package-private constructor taking the `Worksheet` and its index, and to own a `CellCursor` whose back-reference points at the view. The simple queries delegate to the worksheet, with cells addressed by plain `int` row and column. `getFormattedValue` returns the same string as `getCellText`, because the worksheet's text is already the displayed form. `getActiveCell` builds a `CellPosition` from the selection's active row and column. `getSelection` hands back the worksheet's `SheetSelection`.

I'm changing those two return types on purpose, so every caller of `getSelection` and `getActiveCell` needs checking. `isSingleCell` is true when both corners coincide, and otherwise asks the worksheet whether that exact range is merged.

For change notification, the view registers one listener on the worksheet. On `refresh` it fans out `onCellChanged`, `onLayoutChanged` and `refresh` to its own listeners. It iterates over a copy of the list so a listener can unregister itself during the callback. `addListener` skips duplicates so a panel that re-attaches isn't notified twice.

`computeStatistics` could in principle walk whatever range the user selects, and a whole-column selection is enormous. So I clamp the end row to 65535 and the end column to 255. I also clamp both to the worksheet's last used row and column, which means empty trailing space costs nothing. Cells of type 0 are skipped, every other type adds to `count`, and only type 1 contributes to `numberCount`, `sum`, `min` and `max`. Min and max start at positive and negative infinity. If no numbers were seen I reset them to 0 so the panel never displays infinities, and the average is 0 in that case too. A range that starts past the last used row or column just yields an empty loop and all-zero statistics. This relies on `Worksheet` exposing `getLastRow`, `getLastColumn`, `getNumber`, `isMerged` and `addListener`, and on `CellStatistics` having public mutable fields. I still need to confirm those exist with these signatures.

Tests should cover several cases:
- Statistics over a mixed block of numbers, text and blanks: counts, sum, min, max and average.
- A text-only or empty range giving zeros rather than infinities.
- A full-column range finishing quickly and matching the used area.
- `isSingleCell` for a single cell, a merged block, and an unmerged block.
- A worksheet refresh reaching a registered listener exactly once, even if it was added twice.
- A removed listener no longer being called.